Some calls in the activities pass bare integer literals where the Android API expects named constants. This shows up in the SharedPreferences mode argument and in the action bar navigation mode. The literals hide their meaning and make the code hard to review. Replace them with the matching framework constants, and keep the behaviour exactly as it is.

In MainListActivity.onCreate, getSharedPreferences("uk.co.seltalin.cleaningorganiser", 0) is called with a raw 0 as the mode. Later, actionBar.setNavigationMode(1) is called with a raw 1. Both numbers match framework constants: 0 is Context.MODE_PRIVATE, and 1 is NAVIGATION_MODE_LIST on the support ActionBar. That is the list mode the zone spinner code that follows seems to depend on. Because the values are the same, swapping in the named constants changes nothing at runtime. The only gain is readability and protection against lint warnings. I use the constant from android.support.v7.app.ActionBar rather than the platform ActionBar so it matches the type that getSupportActionBar() returns.

The same bare 0 mode appears in OverviewActivity and in CleaningOrganiserWidgetConfigureActivity, including removeWidgetPrefs. Those need the same treatment so the code stays consistent. Other files probably need a look too. No behavioural test is needed beyond confirming that stored preferences and the list navigation still work as before.